The phone-change request in ProfileViewModel.changeUserDataAndPhone runs on a context that comes from an unclear `EmptyValue2.c` object in an `unnamed` package. Nobody can tell which thread this network call uses. It should run on a standard, clearly named background dispatcher meant for blocking I/O.

Right now changeUserDataAndPhone wraps changePhoneNumber(phone) in withContext(EmptyValue2.c). The inline comment says only that the work runs on that context and that the callbacks afterwards come back to the caller's context. What `EmptyValue2.c` actually is stays unclear from its name and package. Since changePhoneNumber is a network request, the natural choice is Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers in place of the `unnamed` import and update the comment to name the dispatcher. The withContext structure and the return back to the caller's context stay as they are, so the result handling after the call doesn't change.

Other files probably reference `EmptyValue2` in the same way. I need to search the project and decide whether that holder can go once nothing uses it. For tests, injecting a dispatcher is the cleanest option. Short of that, a test should check that changePhoneNumber is called with the given phone and that the response reaches the follow-up code.